The Robolectric game tests repeat the same helpers. PlayTest and WavesTest each set up their own accelerometer and define their own tilt, steerTo, waveText and findText. LevelCapTest keeps its own locked, label and preferences helpers. Every new test class ends up copying these, and the copies are already starting to drift. For example, WavesTest's tilt hard-codes y = -5 and has no two-argument form. I want these shared test utilities to live in one place, so every game test uses the same accelerometer setup, steering and HUD-text lookup. Test behaviour should not change.

Right now PlayTest's play(level) launches the game and then fetches the SensorManager from the activity. It creates an accelerometer through ShadowSensor.newInstance and registers it with the shadow manager, storing both in private fields. Its private tilt(x) calls tilt(x, -5), and that sends a SensorEvent with values {x, y, 9.8f} to the listeners. steerTo loops up to 300 frames, tilting by the sign of the remaining distance and running 0.016s each time. Then it levels the device and asserts the ship is within 3 units of the target. waveText returns the first Text child of gameLayer. findText walks the entity tree, looking for a Text whose centre in scene coordinates is within 1 unit of the point.

WavesTest carries near-identical copies of these helpers. LevelCapTest has its own preferences(), locked() and label(). The duplication is the whole problem. Each class has grown its own private version, and they differ in small ways. I'd rather fix that before more test classes copy them again.

I'm moving these into GameTestCase, which both classes already extend. The sensors and accelerometer fields become protected there. A single addAccelerometer() replaces the three setup lines, and tilt (both overloads), steerTo and preferences() become protected members. I considered a separate static utility class. But tilt and steerTo need the per-test sensor fields and run(), which already sit on the base class, so the base class is the natural home. The pure lookups can move there too, since nothing else needs them separately.

Edge cases are small. addAccelerometer has to be called after launch(), because it reads activity. In PlayTest it stays exactly where the old inline code was, after launch() and before tapping Play. WavesTest's tilt only ever sent y = -5, which matches the shared one-argument form, so its behaviour holds. findText in PlayTest is still used by hudText, and hudText stays in PlayTest. The shared version must therefore keep the same signature and the same tolerance of 1, and waveText must keep returning the first Text in gameLayer.

Once PlayTest stops touching Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor directly, those imports go. shadowOf is still imported and is probably still used elsewhere in the class. I need to check whether Entity and IEntity imports are still needed once findText leaves; compilation will tell. GameTestCase gains the imports that moved. I'm also adding a startLevel helper there that taps Play only when the level menu isn't already showing, so later tests can use it. PlayTest's play() keeps its own tap sequence for now.

No new assertions are needed. The pin is that the existing PlayTest, WavesTest and LevelCapTest tests still pass unchanged. In particular, steerTo's final positional assertion and the HUD-text lookups must still find the same entities. A passing run shows that the shared helpers behave the same as the private copies they replace.